On the feed detail screen, collecting or uncollecting a post updates the icon, the feed's collected flag, shows a success toast and posts the collection event before the server is asked. Whatever the server answers is ignored. If the request fails or the server refuses it, the screen keeps claiming success and stays out of step with the server. When the request does not succeed, the detail screen should go back to the previous state and tell the user the operation failed.

In DetailBaseFragment's click handling, the uncollect path sets collectionIcon to the normal icon, calls feedBean.setCollected(0), shows "取消成功" and posts the event. Only then does it call cancelCollectionFeed. The collect path calls collectFeed the same way. Both Callback<Bean> objects have empty onResponse and onFailure methods, so the UI is optimistic with no rollback. A network error, a non-2xx response, a null body, or a body whose code is not 1 all leave a state the server never accepted.

I'll keep the optimistic update, since it makes the screen respond at once, and add a rollback instead of waiting for the server before changing anything. A small private helper, restoreCollection(int collected), sets the icon from the collected value (select icon for 1, normal icon for 0), puts the value back on feedBean, shows "操作失败" and calls the existing postCollectionEvent so other listeners re-sync. It runs from onFailure and from onResponse whenever the response is unsuccessful, has a null body, or its body's getCode() is not 1. The uncollect path restores 1 and the collect path restores 0. I also need to update the stale comment above the uncollect click.

The dialog version in DialogManager needs the same fix, using its own icons and event type. Its helper there is static and null-checks the feed. A test should refuse a collect on the server side, for example by removing the post first. It should then check that "操作失败" appears and that the icon returns to the normal one. A rapid second tap while a request is in flight could still be rolled back by the first request's late failure. That case probably deserves a look but is outside this fix.